Several Robolectric test classes each carry their own copy of the same navigation helpers. These copies look up the nav host's fragments, find the merge game's MainGame, and open the merge game from Home through the Levels list and past its tutorial. The copies have started to drift apart. For example, the boosters test checks for the tutorial with a safe cast, while MergeDragonsTest checks for it a different way. Any change to the Levels screen or the tutorial means editing every copy. The tests should share a single definition of these steps, and they should keep behaving exactly as they do now.

In MergeDragonsBoostersTest, fragments() casts host.resumed to FragmentActivity. It then goes through navHostFragment's childFragmentManager. game() digs the MainGame out of the MergeDragonsFragment's viewBinding. openGame() taps levelsButton, scrolls the levels RecyclerView to position 0 and clicks that card. If the top fragment is a MergeDragonsTutorialFragment, it also presses startButton, waiting 1500 ms after the card click and again after the tutorial check. MergeDragonsTest has a near-identical openFromLevels. GamePlayTest and LevelsTest repeat the fragment lookup to get currentFragment().

The fragment lookup is not specific to the merge game, so it belongs on AppHost as fragments(), returning the nav host's screens with the top one last. The merge-game steps stay in the mergedragons test package as AppHost extension functions: mergeGame(), openMergeGameFromLevels and openMergeGame. This keeps AppHost itself free of merge-game types.

One call site needs care. MergeDragonsTest's tutorial test has to land on the tutorial and assert it, so openMergeGameFromLevels takes a pastTutorial flag that defaults to true. When the flag is false, the helper only clicks the card. When the tutorial is absent, the safe cast just skips the Start press. The extra 1500 ms wait then happens only when Start is actually clicked.

In each test class, the private helpers become one-line delegations. Imports that are no longer used get dropped: RecyclerView, MainGame, the tutorial fragment where it is no longer referenced, and FragmentActivity everywhere except MergeDragonsBoostersTest, which keeps it. No new tests are needed. The existing ones, such as tutorial-once, board persistence and the booster flows, should pass unchanged, and that is what shows the shared helpers behave like the old copies.